The listener type used by the interstitial and rewarded ad helpers is called AdListener2. The name says nothing about its purpose and reads like a leftover version suffix. It should be renamed to something that says it handles fullscreen ad callbacks. Behavior must not change.

Today RewardedHelper keeps an AdListener2 field, and its show(listener, placement) takes one. InterstitialHelper does the same. AdListener2 is an abstract class in the ads package. Every callback except onAdHidden is a no-op, so callers override only that one. The "2" suffix explains nothing, and the class serves only the fullscreen helpers (interstitial and rewarded), not banners. So I rename the class to FullscreenAdListener. I keep it an abstract class with the same default methods rather than turning it into an interface, because the anonymous subclasses and the named callbacks in SvgActivity and elsewhere rely on the default no-op bodies.

In this file only the field type and the show signature change. The guard on activity == null or isFinishing still returns false before the listener and placement are reassigned, as its javadoc says. Every import, anonymous subclass and named callback class across the activities and fragments has to switch to the new name. MainFragment uses the fully qualified name, so it needs changing too. The compiler is the real test here: no reference to AdListener2 should remain.